Screens that open the live search pass the search kind as a bare number under a hand-typed "search_type" key, so nothing shows which number means source, area, occupation and so on. A typo or wrong number quietly opens the wrong search. Callers should use named values that the search screen itself defines.

Today MasterCutomerRecordActivity starts LiveSearchRecordActivity with the literal key "search_type" and the values 0 for the referral-source search and 1 for area of town. The same pattern appears in many other callers, with 2 for occupation, 4 for zip, 5 for notifications, 6 for messages, 8, 9 and 10 for the tag-related and demo short list searches. The meaning lives only in the receiving activity's branching and, in one place, in a comment. If I replaced the numbers with constants in each caller, the duplication would remain. So LiveSearchRecordActivity should own a KEY_SEARCH_TYPE key and a SEARCH_TYPE_* constant for each kind, and every caller should reference them.

The constants must keep the existing numeric values so that the activity's handling, which probably switches on them, still behaves the same. The receiving side also needs a look so it reads the same key. "search_id" and "search_name" stay as string literals for now. A test should confirm that each launch still opens the intended search and returns its result to the correct request code.